Failed checks are reported through the general-purpose logger, so requirement failures, unreachable branches and failed saves sit alongside ordinary log calls. All failure reporting should go through one dedicated place, across saved group state, group validation, sync and the calendar store, with behaviour otherwise unchanged.

In SavedGroupState, the validation path that resolves the active group has five exits that call Logger.fail("Failed requirement.") and return null. They cover a non-null active id with an empty group list, running out of groups while iterating, and three outer fall-through branches. A null active id is still accepted and kept through copy(this, ret, null, 2). The same kind of call appears in other classes: requireFailed in SavedCalendarGroup and SavedGroupMember, unreachable and requirementFailed in BackgroundWorkCoroutine, reportError and reportInvalid in SyncTask, and warn and error in CalendarStore. I want all of these to go to the dedicated failure reporter rather than the logger.

I am only changing the target of each call. Every message string and every null or early return stays exactly as it is, so callers see no difference. Because many classes move together, I still need to check that no Logger failure call or stale import is left behind, and that each method name exists on the new reporter. A test should drive each failure exit in SavedGroupState and check that it returns null and reports "Failed requirement.". It should also confirm that a null active id still produces a copy with a null active id.